When a user already has their compressed photos and videos on Dropbox and then connects Google Drive, the scheduled compression run never backs them up to Google Drive. Backup stops whenever one drive has nothing pending, even if another drive still needs copies. A run should back up to every connected drive that still has pending items.

Today the image backup step in CompressionWorker returns early if Google and OneDrive both have nothing pending. It also returns early if either the NAS list or the Dropbox list is empty. The video step has the same effect: because && binds tighter than ||, an empty NAS list or an empty Dropbox list alone ends backup. So once everything is on Dropbox, the Dropbox list is empty and Google Drive never gets its copies. The intent is plainly "stop only when nothing is pending anywhere". I'll rewrite both guards as a single conjunction over all four lists, and keep the "No Video Available For Backup" notification on the video path. Each drive section after the guard probably still skips its own empty list, but I need to check that.

While in this file, the OneDrive login notification builds its PendingIntent with flags 0, which throws on Android 12 and later. I'll pass FLAG_IMMUTABLE on M and above, which needs a Build import. The test should run once, mark both the image and the video as backed up on Dropbox, and connect Google Drive. A second run should then set googleBackup on both items and leave both files on Drive.